The test helper that reaches the mine tab only works by agreeing to the user dialog on first launch and following into Home. A goods-label test already has a connected HomeActivity from the print flow and needs to reach the mine tab from that same Home, without relaunching.

Today the helper in FromHome does everything in one chain. It clicks user_tv_agree in the latest dialog and follows the next activity for up to 10 seconds. It asserts that the result is a HomeActivity, clicks ll_tab_me, then waits with AccountEnv.waitFor until a resumed MineFragment appears in the supportFragmentManager. It casts `home` to HomeActivity inside the lambda. The new goods-label test gets its Home from print.FromHome.connected, so the printer is already connected. It cannot use the launch path.

I'll split the tab step into its own function, `mine(home: HomeActivity)`, that returns the MineFragment. The existing entry point casts once and delegates to it. Since `home` is now typed, the `!!` and the inner cast go away. I prefer this to copying the tab-and-wait logic into the goods-label test, because it keeps one definition of "the mine tab is ready". Behaviour for existing callers should stay the same. The goods-label test, which signs in and then opens the goods library from the fragment, is what exercises the new path.